The body-composition screens (fat, water, bone, muscle) each reach into the application object through their own assortment of accessors for the same things: where the list of compositions comes from, where the user's gender comes from, which fonts to use for values versus labels, how a composition's metric is mapped to a metric type, and which display metrics drive density tweaks. The fat screen still uses its own older set. It should read all of these through the same shared application access the other composition screens use. The goal is one consistent source, with nothing the user sees changing.

Today the fat composition fragment gets its data in `bindViews` from `application.getDataHolder().getCompositions()` and its gender from `application.getUser().getGender()`. It styles every weight, percentage and separator label with `getValueTypeface()`, and the message, title and no-data texts with `getTextTypeface()`. When it looks for the fat-mass composition, both in the markers loop and in `loadFatSegments`, it converts the stored metric with `MetricType.fromMetric`. The 420 dpi margin tweak in `adjustLayoutMargins` reads `getDisplayMetrics()`. The sibling water, bone and muscle fragments use different names again: `getMeasurement()`, `getCompositionHolder()`, `getUserSession()`, `getLabelTypeface()`, `getRegularTypeface()`. So the same concepts are scattered across several accessors.

The need is to converge on one application surface. Compositions come from `getDatabase().listCompositions()`, gender from `getUserPreferences().getGender()`, and the fonts from `getGillSansLightTypeface()` for values and `getGillSansTypeface()` for text. Metric lookup uses `MetricType.fromCode`, and the density check uses `getDisplayMetrics2()`. The sibling fragments move to exactly these calls, so the fat fragment should match them. Otherwise it ends up as the only caller of the old accessors. The name `getDisplayMetrics2` is unclear to me. Still, it is what the other fragments switch to for their density checks, so I follow it rather than inventing a third option.

I could keep the old accessors as thin aliases on the application class and leave this fragment alone. That would preserve the duplication this cleanup is meant to remove, and it would hide which source is authoritative. A direct switch is small and mechanical. The font mapping is one-to-one: every value-style label gets the light face, and every text-style label gets the regular face, including the no-data message and title.

Edge cases need care because the source of the data changes. `compositions.get(0).getUnit().getSymbols()` still assumes a non-empty list. With compositions now read from a database listing, I should check that the list is populated by the time `bindViews` runs, and that its order still puts a composition with the expected unit first. The "st lb" / "lb" pounds check depends on that first entry. `fromCode` needs a look to confirm it accepts the same values `getMetric()` returns and yields `FATMASS` for the same records `fromMetric` did. If it doesn't, the segments and markers silently stay empty and the no-data path shows instead. `getDisplayMetrics2()` must report the same `densityDpi` and `density` values, or the 180-pixel arm margin stops applying on 420 dpi screens.

Beyond the four fragments, the application class has to expose the new accessors. `MetricType` needs `fromCode`. Any remaining callers of the old names elsewhere probably need the same treatment before those names can go away, and I should search for them rather than assume.

A test should pin down the following. Given a stored fat-mass composition with segments and markers, the fragment finds both through the new metric lookup. Gender from user preferences still selects the right body images. Value labels get the light typeface and message, title and no-data texts get the regular one. On a 420 dpi, 2.625 density configuration the arm margins are still adjusted. An empty composition list should also be exercised, so the current failure on `get(0)` is at least visible rather than surprising.